LoginSource and the other remote-backed repositories extend a base class named `d` from the package `h.n.a.b.a.b`. That name says nothing about what the class is for, so the repository layer is hard to read and to navigate. These repositories should extend a clearly named remote-repository base instead, and their behaviour should stay the same.

LoginSource is a thin wrapper around a LoginRemoteDataSource. Its constructor passes that source to its superclass `d`, which is imported from `h.n.a.b.a.b`. Where that base is referenced in this file, it only takes a type parameter and a remote data source in its constructor. Many sibling repositories share the same pattern: CourseSource, UserInfoRepository, WalletRepository, TopicRepository, the after-sale and coupon repositories and others. I'll give the base a proper home as BaseRepositoryRemote in com.dalnebex.architecture.core.base.repository. It will be an open Kotlin class that takes a generic R bounded by IRemoteDataSource and exposes `remoteDataSource` as a val. Renaming `d` in place would still leave it in a meaningless package, so I'd rather define a named class and move every subclass over to it.

In LoginSource only the import and the extends clause change. The constructor and super call stay as they are. The bound needs checking, because AccountSource and StoreListRepository2 pass types named FeedbackRepository and StoreListRepository, which probably have to implement IRemoteDataSource for this to compile. I also need to find any remaining references to `d` in files I haven't checked yet. The real test is that the whole project builds. A small check that LoginSource's remoteDataSource returns the instance given to its constructor would pin the contract.